The Dagger factory classes in app.di refer to Dagger's runtime through opaque names: a class annotation called e_2 and a null-check helper Preconditions.f. These names are unclear to readers. They probably do not match the Dagger runtime the project builds against either. The factories should use Dagger's real, readable API names consistently across every factory.

Today NotificationServiceFactory is marked with @e_2, imported from dagger.internal. Its static provideNotificationService passes the result of ServicesModule.provideNotificationService(app, channels) through Preconditions.f. The intent is clearly Dagger's generated-code marker and its non-null check on @Provides results, but the short names are unclear. Against a standard Dagger runtime they probably do not resolve. I'm swapping in DaggerGenerated and Preconditions.checkNotNullFromProvides. I'm not writing a local null check or dropping the annotation, because staying on Dagger's own API keeps these factories in line with what the annotation processor expects.

Behaviour should be unchanged: the module is still called with the same arguments, and a null return is still rejected. The same rename has to happen in every sibling factory: ContextFactory, ContextFactory2, ActivityFactory, SessionFactory, the logger, scene and tick-event factories, and others. Where the code uses the fully qualified dagger.internal.Preconditions, only the method name changes. A test should check that provideNotificationService returns the module's instance and throws when the module returns null.